When a user's bound-account list has no Toutiao entry, loading this task detail screen makes the account-list callback fail. That entry's index stays at -1 and reading it throws. The screen should quietly do nothing in that case, the same as when taskInfo is null.

Right now request() fetches the bound-account list and loops over it looking for the Toutiao entry, recording its position in todayIndex. The next step unconditionally calls getReturnData().get(todayIndex).getBindStatus(). If no entry matches, todayIndex stays -1, and get(-1) throws inside the network callback. The existing comment even admits it. So the crash comes from a missing check, not from bad data.

The fix is to return early right after the search when todayIndex is still -1. I could fall through to the bind screen instead, but there is no entry whose id I could pass to it. Doing nothing also matches how the method already handles a null taskInfo. I'll update the method's doc comment and the inline comment to say this. A test should feed a list with no Toutiao entry and check that there is no exception, no handler message and no bind-screen launch. A list that has the entry should behave as before.